In the bottom menu component, the fade-in branch rebuilds the parent view from the icon with repeated casts. It checks one view's alpha but animates a separately derived one. The humpCircle setup also has a needless cast. Tidy both with no change in behaviour.

In the loop over myDataList, one branch fades viewOptional out with AlphaFade. The else branch checks viewOptional.getAlpha() against 1. But when it fades back in, it calls getParent() on myDataList.get(i).iconView twice, casts each result to View, and passes that view and its alpha. viewOptional is probably that same parent, since the condition reads its alpha. If so, the longer form is noise, and a reader has to check that the view being animated is the view being tested. I will pass viewOptional and viewOptional.getAlpha() directly, the same way the fade-out branch does. It is worth a quick check that viewOptional really is assigned from iconView's parent. If it is not, this step changes which view fades.

In the humpCircle setup, mbackgroundColor is passed to HumpCircle with an (int) cast. It is probably already an int, so the cast does nothing and can go. If its declared type is wider, the compiler will say so. Nothing else needs to change. A check should confirm that items still fade out and back to full alpha on selection, and that the hump keeps the background colour.